The postal decoder selects its finder strategy and Reed–Solomon field with bare numbers like 24 and 17. A reader cannot tell which symbology each number means, and it is easy to pass the wrong one. The decoders should say which symbology they mean, Micro QR or QR, using the same named symbology values as the rest of the code. Decoding behaviour must not change.

PostalDecoder builds its FinderPatternFinder with 24, returns 24 from getStrategy, and corrects codewords with new ReedSolomonDecoder(17). ReedSolomonDecoder's constructor documents its argument as a "word size" where 5 and 17 choose the two 256-element fields. Nothing at the call site says that 17 means the QR field with primitive polynomial 285, or that 24 means Micro QR. The other decoders (RowDecoder, FourStateDecoder, DataMatrixDecoder, SymbolDecoder) have their own bare literals. The fix is to refer to the BarCode symbology values everywhere, and to redefine the ReedSolomonDecoder parameter as a symbology that compares against BarCode.DATAMATRIX and BarCode.QR.

This only holds if BarCode.MICROQR equals 24 and BarCode.QR equals 17. Otherwise the finder strategy or the chosen field changes silently, and any other value falls through to the 64-element field. I still need to check those constant values and every other caller of ReedSolomonDecoder and FinderPatternFinder that passes numbers. A test should decode an existing Micro QR sample and confirm the same text and the same Reed–Solomon correction as before.